The welcome test drives the download service's worker thread by reflectively reading its looper, with a cast, each time it needs to idle it. That repetition makes the test harder to read. It should fetch the worker looper once and reuse it for both intents, with unchanged behaviour.

Right now the test makes `mServiceLooper` accessible on `IntentService` and then, after each `onStartCommand`, re-reads the field from `downloads.get()`, casts it to `Looper` and idles its shadow. The comment already says each intent runs on the service's own thread, which lasts as long as the service. So the looper is the same object for both intents, and the repeated read-and-cast inside `shadowOf(...)` is noise. I'll read it once into a local `worker` right after `setAccessible`, then idle `shadowOf(worker)` after each start command.

One edge case: the value is now read before the first `onStartCommand`, not after it. That only works if the field is already set at that point. The service has probably been created by then, since the test calls `onStartCommand` on it directly, but I should confirm that. Otherwise nothing else moves. The intents, extras, start ids, `destroy` and the following `install("x.z")` check stay the same, so the test should behave exactly as before.